The sample-data serializer is cluttered with explicit casts on every value it reads back from a sample. Each key lookup for the ETE result, the integer arrays (rwl, rri, accOffset, ecg, denoiseEcg), the Motion arrays (acc, accMinor) and the stream modes (dataStreamMode, dataMode) repeats the target type in a cast, even though the variable it is assigned to already declares that type. This adds noise and draws redundant-cast warnings. Please tidy these reads so the code is easier to scan, with the serialized output exactly as it is now.

The serializer reads each optional field the same way. It checks `sampleData.hasData(key)`, pulls the value with `getData(key)`, casts it to `ETEResult`, `int[]`, `Motion[]` or `DataStreamMode`, and assigns it to a local of that same type. For `rwl`, `rri`, `accOffset`, `ecg` and `denoiseEcg` it then builds an FBS vector only when the array is non-null and non-empty. It serializes the ETE result only when it is non-null. For the two modes it writes `mode.getNumber()`.

The casts are pure repetition. For them to be removable without touching any other file, `getData` must already infer its return type from the assignment target, probably as a generic method returning `T`. I need to confirm that signature before relying on it. If it returned plain `Object`, dropping the casts would not compile. Given that inference, each local's declared type carries the information the cast used to give, so the cast only adds noise and the redundant-cast warning.

One alternative the code suggests is to add typed accessors per key on the sample-data class. That would widen this cleanup into an API change in another type, which the task does not ask for. Keeping the casts is the other choice, and it leaves the warnings in place. Dropping them at the assignment sites is the smallest change that reaches the goal.

I leave `FBS_SampleData.addSensorBlocks(builder, (long) sampleData.getData(DataType.DataKey.sensorBlocks))` alone. That value is passed straight as an argument, with no typed local to drive inference. The `(long)` cast is what fixes the type there, so removing it would change how the call resolves, or stop it compiling. I also leave the other scalar writes that follow the same argument-position pattern unchanged.

Behaviour at run time should be identical. With a generic `getData`, the compiler still inserts a checked cast at the assignment. A value of the wrong type stored under a key still fails with a `ClassCastException` at the same line, just without an explicit cast in the source. Null handling does not change. A key that is present but holds null still passes `hasData`. The array and ETE paths still skip it through their existing null checks. The mode paths still dereference `mode` without a check, as they do now. Empty arrays are still not written, which matches the reader leaving the key out. The `accMinor` loop still throws on a null element when it calls `getX`. None of these edge cases move.

Nothing else needs to change, since this file is the only one touched. A test should pin down that output is unchanged. Serializing a sample that has every one of these keys set should produce the same bytes as before, and those bytes should read back to equal values. A sample with empty arrays or a null ETE result should still omit those fields. I would also keep a case that stores a value of the wrong type under one of these keys and asserts that serialization still throws `ClassCastException`, so the implicit cast is covered.